The code that equips and swaps items names its collaborators in unclear, inconsistent ways. The static field holding the player's character is called `ackInput`, which says nothing about what it holds. The list and table types use several names for one operation: `count()` and `c()` for size, `a(...)` for add and get, `lookup` for a keyed get. Every screen that touches equipment is harder to read and easy to misread. I want this code to use plain, consistent names across the project, with no change in behaviour, so later work on the equipment screens is safer.

The item slot screen reaches the player's character through `GameScreen2.ackInput`. It casts it to `Unit` to reach `equipment` and `charClass`, but reads `money`, `spriteHeight` and `paintAt` without a cast. Equipped items are fetched with `equipment.lookup(...)`, keyed by the slot index turned into a string with a `StringBuffer`. Inventory, uniforms and the dropdown's item list are walked with `count()` and `get(k)`. None of this is wrong at runtime. The trouble is the names: `ackInput` sounds like an input acknowledgement, not the current player, and the same collection sizes are read as `count()` here and `c()` elsewhere.

The cause is a vocabulary that grew apart, not one bad call. The same field is reached as `GameScreen2.ackInput` in this screen, `SlotGroup` and `InventoryTab`, but as `(Player)Unit.ackInput` in `InventoryPanel`. `ObjectList` is used through `c()`, `a(...)`, `count()` and `get(...)` in different files. I plan to settle on one spelling for each idea. The player field becomes `GameScreen2.game`. List size becomes `size()`, list append becomes `add`, and indexed or keyed fetch becomes `get`, including the equipment table's `lookup`. The helper classes that show the popup message and draw the slot overlay also get clearer names.

The other route would keep the old names and add well-named wrappers next to them. That leaves two ways to do everything, and readers still meet the old ones. A straight rename keeps one spelling, and the compiler catches every call site I miss, so I prefer it. I am keeping the `(Unit)` casts in this screen as they are. Whether `game` is declared as a `Player`, which `InventoryPanel` dropping its cast suggests, is something to check separately. Removing the casts here is not needed for this work.

Behaviour has to stay the same, and a few places are easy to get wrong while editing. In `moveSelection`, slots 8 and 9 can only be selected when something is equipped there. The cursor falls back to `lastValidIndex` when both are empty. In the pointer handling, a tap on an empty slot 8 or 9 clears `GameState.pointerPressed` and is consumed. The dropdown still shows at most five rows, and the scroller range is still the item count times `cellSize2` minus `boxHeight`. In touch mode the cursor still starts at -1. Each of these reads the equipment table or a list size, so I will check that every renamed call keeps its argument. In particular the string slot key must be unchanged, since a changed key would silently return null and make a filled slot look empty.

The rename reaches well beyond this file. `SlotGroup`, `InventoryPanel`, `InventoryTab` and `ActionMenu` use the same field and list methods. Any other user of `ackInput`, `count()`, `c()`, `a(...)` or `lookup` also needs a look, along with the `ObjectList` and equipment table classes and the declaration in `GameScreen2`. The `equipped` table that `SlotGroup` reads may or may not be the same as `equipment` here. I will confirm that before assuming they share a key scheme.

A test should show that nothing visible changes. In key mode, the screen opens on slot 0 with that slot's item selected. The candidate list holds only kind-3 items whose slot type matches and whose required class is 0 or the player's `charClass`. Navigation skips empty slots 8 and 9. The money line and the character preview still draw from the player. A build that compiles with the old names gone is the first check.